The generated-style protobuf message classes for our map replies, such as the suggestion reply with its POI elements, sub-POIs, tag info and jump data, carry a lot of public surface that nothing in the app uses. That includes per-field number constants, extra parse entry points on nested messages, indexed setters on repeated fields and trivial initialization checks. This dead API makes the classes harder to read and review and invites misuse. Trim each message down to what callers actually need. Parsing a full reply from bytes, the getters, adders, clearers and serialization must keep working exactly as before.

Today SusvrResponse and its nested messages (PoiElement, SubPoi, TagInfo, Jump) each expose a block of public static int constants such as POI_ARRAY_FIELD_NUMBER or JUMP_FIELD_NUMBER. Several of them also have a static parseFrom taking a CodedInputStreamMicro, and the nested PoiElement, TagInfo and Jump add a parseFrom taking a byte array. The top-level class has setPoiArray and setDisplayStyles, which replace an element by index. Every class also overrides isInitialized to return true. The same pattern repeats in the sibling reply classes, including Cars, KuangSugResponse and Inf, so I want one consistent trim across all of them rather than a one-off cleanup here.

The problem is not a bug in behaviour. It is surface area that nothing relies on. Callers only need to turn a byte array into a top-level reply and then read through getters. Nested messages are reached through their parent, so a standalone parseFrom on PoiElement or Jump has no caller. The field-number constants are probably not referenced by the serialization code, which likely uses the tag numbers directly in writeTo and mergeFrom. Before deleting them I still need to grep the project for any *_FIELD_NUMBER use and for parseFrom calls on nested types or with a stream argument.

The indexed setters deserve a closer look. poiArray_ and displayStyles_ start as Collections.emptyList(). So setPoiArray or setDisplayStyles on a fresh message would try to set into an immutable empty list and fail. Unless some caller relies on them after an add has swapped in a real list, they are a trap rather than a feature. Removing them is cleaner than fixing them, since nothing needs in-place replacement.

I am choosing deletion over keeping the members and marking them deprecated. Deprecation would leave the clutter in place and still compile any accidental new use. I am also keeping SusvrResponse.parseFrom(byte[]) and the per-class getCachedSize, adders, clearers and serialization untouched, because those are the actual working API. For isInitialized, I need to confirm that MessageMicro provides a usable default. If it declares the method abstract, removing the overrides would break compilation. If its default already returns true, the overrides are redundant and behaviour does not change. After the trim, the stream-based parseFrom removal may leave CodedInputStreamMicro or IOException imports partly unused. I should check whether mergeFrom still needs them before touching imports.

Other files change alongside this one. Cars, KuangSugResponse and Inf get the same treatment, and in KuangSugResponse even getKuangSugCount and getKuangSug(int) go away, so I have to make sure no caller indexes into that list. Any code that constructs these messages by hand, for tests or caching, needs checking for uses of the removed setters. Any reflective or serialization helper that might look up field numbers by name also needs checking.

A test should pin down that parsing still round-trips. Build a SusvrResponse with POI elements carrying sub-POIs, tag info and a jump, plus some display styles. Serialize it, parse it back through SusvrResponse.parseFrom(byte[]), and compare every field, including repeated ones and the has-flags. It should also assert that getSerializedSize and getCachedSize agree with the byte length. That shows the trim did not disturb serialization, and the same round trip should run for Cars, KuangSugResponse and Inf.